In the related topics sidebar panel, an entry whose HTML has a `">` sequence before the link's `?id=` gets a wrong or broken topic id. An example is a `<li>` carrying an attribute like `class="x">` ahead of the anchor. The id should always be the value right after `?id=` in the link, up to the closing quote-bracket, so each related topic points to the correct article.

RelatedTopicsPanel splits the topic HTML on `<li>` and then finds each item's link. It locates `?id=` after the first `<a`, but the end of the id is found with a plain `data.indexOf("\">")` from the start of the item. If any `">` comes earlier in the item, for example closing an attribute on the list item or an element before the anchor, the end index lands before the start index. Then substring throws. The guard only checks that `">` exists somewhere, so it doesn't protect against this.

The fix is to search for `">` starting from the `?id=` position, in both the condition and the substring. That way the end always follows the start. I'll keep the nested indexOf style the method already uses rather than restructure the parsing, and I'll update the comment to say "first after it". A test should feed an item with a `">` before the anchor and check that the id is still, say, "42". It should also cover an item with `?id=` but no later `">` being skipped.